The HTTP client always talks to the real remote hosts. Developers cannot point the app at a server running on their own machine, such as a mock or a local copy of a backend, without editing URLs in code. We want a runtime setting, per host or global, that sends requests to a local server. The path, the query and the original Host header must be kept. With no setting, behaviour stays unchanged.

Today the OkHttp client builder adds a gzip interceptor when that is enabled, then RetrySameIpInterceptor, then HeaderAndLogInterceptor. Every request goes to whatever host its URL names. I want a small interceptor placed before the retry and logging ones, so those see the rewritten URL and the logs show where the request really went. It reads system properties. "ixmero.loopback.HOST" covers a single host. "ixmero.loopback" is the fallback for all hosts, but I skip it when the host is already "localhost" or starts with "127.", so a local server is never rerouted to itself. System properties suit -D on the command line and need no config plumbing.

I copy only the scheme, host and port from the target with HttpUrl.newBuilder, which keeps the path and query. I set the Host header to the original host so a server doing virtual hosting still routes correctly. If the property is missing or HttpUrl.parse returns null, the request passes through untouched. A test should check four things: a per-host override rewrites that host and keeps the path and query; the global property leaves localhost and 127.x alone; a malformed target is ignored; and the Host header holds the original name.